In the guide tab, the paged lists (trademark application, trademark review, market management, ad approval and the last list) share a single "load more" footer. After one list has loaded and shown its footer, opening another list that also needs one goes wrong, because one view cannot be the footer of two lists. Each list should keep its own working "load more" button, and tapping it should load that list's next page. The two registration web pages should also load from the configured server host rather than a fixed address.

The load callback handles each tab by number. Cases 1 and 2 show one of the two web views and load a hard-coded page address. Cases 3 through 7 store the server's total item count in a field, append the new rows, remove the footer if the list has one, and add `fragment.addMoreView` back while the list holds fewer rows than the total. Today there is one `addMoreView`, inflated once in `initLayout`, with one button whose listener is set in `setListeners`. Every list view gets that same object as its footer.

That sharing causes the problem. An Android view has one parent, so after `sbsqListView` shows the footer, `sbpsListView.addFooterView` gets a view that already belongs to another list. Depending on when the list lays out, this either throws or moves the footer. A later `removeFooterView(addMoreView)` on the first list still matches the view in that list's footer record, but the footer count and what appears on screen no longer agree. The remove-first guard only stops a double add on the same list. It does nothing for the same view across lists.

My fix gives each list its own footer: a small lookup on the fragment, `addMoreView(ListView)`, that inflates the `add_more` layout the first time a list asks and hands back the same view afterward. Lazy creation keeps the fragment from inflating footers for tabs the user never opens. Returning the same instance per list keeps the remove-then-add pair in the callback working on identical objects. The button listener has to be attached at inflation time, because the single `addMoreButton` field and its setup in `setListeners` go away. I considered creating a fresh footer on each load and simply removing whatever footer is present, but `removeFooterView` needs the exact view. Keeping one view per list is simpler and matches how the callback already works. The fragment's `onClick` still needs a look to confirm it picks the page to load from the current tab and not from which footer was tapped, since the button id is the same in every footer.

While in this code I am also renaming `spareH` through `spareL` to `sbsqCount`, `sbpsCount`, `scglCount`, `ggspCount` and `gtsydjCount`. Those field declarations live in the fragment and must be renamed there too. The list fields keep their mismatched names (`nzdjList` backs the trademark application list, and so on), as the existing comment says. Renaming them is a wider change I'll leave alone.

For the web pages, cases 1 and 2 should pass their address through `AppUtils.hostUrl`, the same route the message and search web view clients now use for navigation, so the page comes from the configured host. The tab click handlers in the fragment that load other pages need the same treatment.

A test should open the guide tab and wait until the domestic page has loaded through the host mapping. It should then switch to trademark application and trademark review so each loads its first page, switch back, and assert that both lists hold ten rows and each has exactly one footer, and that the two footers are different views. Tapping the application list's own "more" button should advance that list to its next page, grow it to eleven rows, and drop its footer once the total is reached. A refresh should bring it back to ten. Tapping a row should still open the HTML page with the expected title and address.